The login screen's wiring builds its login-methods resolver by hand, while the dedicated factory in the login package still produces a payment status handler whose two flag streams use a different stream type than the rest of the wiring (io.reactivex Observable). That factory therefore cannot serve the login screen. I want it to produce the login screen's methods resolver, taking the language repository, the biometrics flag and the PIN flag in that order as Observable-based stream providers. The login screen should then be built through it, so construction lives in one place and stays type-consistent.

Today PaymentStatusFactory implements d_2<PaymentStatusHandler>. It holds a LanguageRepository provider and two flag providers typed as StreamProvider<o_2<Boolean>>, and its newInstance calls new PaymentStatusHandler(context, flag1, flag2). get() resolves all three providers on every call and returns a fresh object. Meanwhile the login screen builder in the app component constructs a LoginMethodsResolver directly from the language repository, the biometric gateway service's stream and an anonymous StreamProvider<io.reactivex.Observable<Boolean>>. Because the factory speaks o_2 and the wrong result type, the component cannot use it and has to repeat the construction inline.

The fix is to retarget the factory rather than write a new one. Its produced type becomes LoginMethodsResolver, and its fields, constructor, create and newInstance take StreamProvider<Observable<Boolean>>. I keep the class name and its static create/newInstance shape, because other wiring probably refers to PaymentStatusFactory by name, and renaming it would spread the change further for no behavioural gain. The class doc should say what it builds now: biometrics first, then PIN, then the country's methods. Whether PaymentStatusHandler still has other callers needs a look before anything else is done with it.

The sharp edge is that both flag providers have the identical type StreamProvider<Observable<Boolean>>. Only position tells them apart, so swapping biometrics and PIN still compiles but silently swaps what the login screen offers. The argument order has to match the resolver's constructor exactly: repository, first flag (biometrics), second flag (PIN). Every call site has to keep that order too. get() should keep resolving all three providers each time and return a new resolver per call, since nothing suggests the resolver is meant to be shared.

In the app component, the login screen's Parent should call PaymentStatusFactory.newInstance with the same three arguments it passes today, so behaviour stays identical apart from the route. Other factories touched alongside follow the same pattern of aligning produced types with what the wiring actually builds. A test should pin down three things. First, get() returns a LoginMethodsResolver built from the supplied providers. Second, a fresh instance comes back on each call. Third, the biometrics stream reaches the first-flag slot and the PIN stream the second, for example by giving the two providers distinguishable values and checking which methods the resolver reports.